In ReviewDialog and PlusDialog, the dialog message is first built into a throwaway local and then copied into a final variable only so the Runnable can capture it. This adds clutter. The message should be built once, directly into the final value, with identical output.

Both ReviewDialog and PlusDialog fetch the activity's Resources and join the app_name string with a second string. ReviewDialog uses review_dialog_2 and PlusDialog uses plus_reword. The result goes into a mutable local msg, which is then copied into final finalmsg. That copy exists because the Runnable posted through the main-looper Handler needs a final variable, but nothing else ever reads or reassigns msg. The extra step is pure noise.

I will assign the joined string straight to finalmsg in both methods and drop msg. I could also rely on effectively-final capture and keep a single non-final name. But the project's Java level is unclear, and the explicit final keeps the intent obvious, so I keep it. The println and everything inside the Runnable still use finalmsg, so nothing else needs to change. Behaviour stays the same: the same resources are joined in the same order and the value is captured the same way. A check only needs to confirm that both dialogs still show and print the same message.